Several views and fragments name their refresh methods "upData", "upDataMoney", "upDataState", "onUpData" or "upDataCus". These read like a misspelling of "update" and are hard to search for. Rename them to the plain "update…" spelling so the refresh methods are named consistently and are easy to find.

In ChargeFragmentHeader, upData() reads the bean from mEntityIdeal and rebuilds the account-type state. It finishes by passing the first selected charge item, or null, to upDataMoney. With null, upDataMoney clears only money, and to_money keeps its text. None of that behaviour is wrong. The problem is the name "upData", which looks like "up" plus "Data" and hides that these methods update views. The same spelling shows up in ProfileHeaderView, ProfileFragment and OnLineMsgListHeaderTwo/OnLineMsgListFragment, and in ChargeFragment's internal upDataCus.

I am doing a pure rename: upData becomes update, upDataMoney becomes updateMoney, and likewise for the others. Signatures and bodies stay the same, including the null-clearing path. A deprecated alias is not worth adding because these are app-internal callers. I have to update every call site (ChargeFragment, OnItemChildClickCallback, the profile and online-message fragments), any callers of upDataCus that still need a look, and comments that mention upData. A compile check covers most of it. Existing tests on the money-clearing path should pass once their calls use the new names.